In PlantSettings, the public methods for updating a plant's place and type have misleading names and parameter names. Setting a plant's place is called as if it set an id, and setting its type is called as if it set a profile. I want names that say what each method actually changes, so callers don't mix them up.

Right now setPlantId looks up the PlantPresentation whose getIndex matches the given index. It calls setPlantPlace on it with a parameter named planttype, then refreshes the row through m_PlantList.updateListItemByData. Its javadoc already says "Set a new place on a plant", so the name and the parameter name both misstate the behaviour. setPlantProfile has a javadoc about setting the type of plant and takes a planttype parameter, but its name says "profile". I'll rename them to setPlantPlace and setPlantType, and rename the parameter to plantplace along with its javadoc tag. The bodies stay as they are, and there is no overload or alias.

Because these are public methods, every caller of setPlantId and setPlantProfile elsewhere in the project needs a look. Those call sites will stop compiling until they are updated, and that compile error is the guardrail against a missed rename. A test should confirm that setPlantPlace changes only the place of the plant with the matching index and updates its list item, and that an index with no match leaves everything unchanged.